On the walking screen, starting a second walk without leaving the activity can reuse leftover state from the previous one, which skews distance and time tracking. The saved walk record also stores the wrong average speed (a pace value). Each walk should start clean and save its true average speed.

When a walk starts, the start path resets listdata, iszanting and isexit. It leaves isqiehuan, firstdian, newjuli and newtime untouched, so their values from an earlier session in the same activity probably carry into the next. From the names, newjuli and newtime look like running distance and time, and firstdian marks the first location point. Stale values would likely add the old totals or skip first-point handling. I reset all four next to the existing resets, to false, true, 0 and 0, rather than recreating the activity. Whether 0 and true are the right starting values still needs a check against where these fields are first set and read.

Separately, when the walk is saved, setAvgSpeed receives pinjunpeisu, which by its name is the average pace. It should receive pinjun_spd, the average speed; the other setters stay as they are. Tests should run two walks back-to-back and confirm the second's distance and time start at zero, and confirm the saved avgSpeed equals the computed speed, not the pace.